The device picker list still resolves each device's icon through the older device-icon helper, and marks offline devices with the older highlight helper. Other device lists in the app, such as the edge-device list, already take their icons from the product combo icon source. The picker should show the same product icon as those lists. Its offline marker should go through the app's current red-text helper, so the picker looks like the rest of the app.

Today `SelectDeviceAdapter.convert` looks up the cached `DeviceModel` for each id. If no device is found, the row's parent is hidden. Otherwise the icon comes from `DeviceIconHelper.getIconRes(productId, 2)`. The title is HTML built from an offline prefix plus the device name. That prefix is the `device_status_offline` string in brackets, passed through `AppHelper.highlightHtml`. The room name and the delete button's wiring are set as well. The new edge-device adapter gets its icons from `ComboUtil.getComboBigImg(productId, 2)`, so the product icon now comes from there. I'll switch this adapter to the same call with the same size argument 2, and replace the old import. `DeviceIconHelper` is probably being retired, so I'm not keeping a fallback to it.

For the offline marker I'll use `AppHelper.wrapRed` in place of `highlightHtml`. The text, brackets and the online/offline condition stay as they are, and so do room, null handling and the delete wiring. I still need to check two things. First, that `wrapRed` returns an HTML fragment that `Html.fromHtml` renders the same way. Second, that `getComboBigImg` returns a valid drawable for unknown product ids, since `setImageResource` with 0 would leave the icon blank. A test should check that an offline device's title starts with the red bracketed label and an online one shows only the name. It should also check that the icon matches `ComboUtil`'s result for that product id.